The home module methods in UserManager crash when no user entity is loaded, for example before login or after the session is cleared. The lookups dereference the missing user. They should instead return empty lists, so the home screen can render without errors.

Three methods in UserManager clone mUserEntity and walk userE.getOperModels(): the one that returns all entities, the one that builds the shown list, and the one that builds the hidden list. Each has code above the clone that probably tries to populate mUserEntity first. Even after that, the field can still be null, and calling clone() on it throws a NullPointerException. That exception escapes unless the surrounding try happens to catch it, and I still need to check which exceptions those try blocks handle.

The fix is an early null check just before each try. It returns an empty list, either a new ArrayList or the already-created showEntities or noShowEntities. An empty list matches what callers already get when nothing matches, so they need no change. A null return would force null checks into every caller. A test should clear the user entity, call each of the three methods, and assert that each returns an empty, non-null list instead of throwing.